The hot and star scenic recommendation lists in GZScenicRecommendActivity always show built-in sample rows instead of the attractions the server returns. Both lists should display exactly the rows from the server response, so users see real spots and prices, not fixed test data.

In updateUI, the switch on scenicFlag throws away the list it is given. For "SCENIC_HOT" it reassigns list from TestDataUtil.getScenicHot(), and for "SCENIC_STAR" from TestDataUtil.getScenicStar(). Only then does it fill mHotData or mStarData and notify the adapter. Whatever the request delivers, the screen shows canned entries. The fix is to drop those two reassignments so the incoming list flows straight into the existing data-list and adapter code. I won't try gating the stub behind a debug check, because sample data has no place in this path. Once both calls are gone the TestDataUtil import is unused and goes too. Other callers of TestDataUtil probably deserve a look, but that is outside this file.

A test should start the activity directly with each SCENIC_RCM_FLAG value against a stubbed API. For both flags it should check that the sale-price column in scenic_hot_recycler matches the server's rows in order: "¥1280起", then "¥298起".